The registration ("reg") screen's week-tournament list wires each row through a compiler-internal Compose call with a hard-coded numeric key and a separate content-type helper. The list should be built like ordinary Compose code, so it stays maintainable and keeps compiling. Each week should still show its registered count and a register/unregister button, and a tap should still open the tournament.

Right now `RegisterWeekList` calls `LazyColumn.items` with `count = weektounaments.size` and `key = null`. Each item's content is wrapped in `composableLambdaInstance(-632812321, true, ...)`. That is an internal runtime entry point tied to a magic key, which is why the file imports `androidx.compose.runtime.internal`. Its `contentType` comes from `WeekContentType(WeekItemTypeFactory, weektounaments)`. Every row is the same kind of week row, so a per-item type factory buys nothing. I'll return a constant `null` type, which lazy lists treat as "no distinct type".

Instead of wrapping by hand, I'll make the row builder itself return an `@Composable LazyItemScope.(Int) -> Unit` and pass it straight to `itemContent`. The Compose compiler can then do the wrapping, and the internal import goes away. The row needs to cope with `occupation` being shorter than the week list (default `Occupation`) and with a missing `touridx` (fall back to the index).

`WeekContentType` and `WeekItemTypeFactory` are probably unused after this, but that needs a look. A test should check two things:
- the list renders one row per week tournament;
- tapping a row sets `idx` and navigates to "manage", "draw" or "details" according to `started` and `draw`.